When the app starts, the splash screen sends the user straight on to the login or main screen. It never checks whether a forced update is configured remotely. If a newer required version is set, the start should stop at the update dialog. A cancelable update should still let the user continue once the dialog is dismissed.

Right now SplashActivity.onCreate picks the next screen from AuthUtil.isLoggedIn() and goes there: TeltariaMainActivity with the incoming extras, or the other branch otherwise. A forced update never gets a chance to show. There is already a force-update view model in app.goal.stage with isUpdateRequired and showUpdateDialog. I'd rather reuse it than read the remote config parameter again in the splash. So I move the routing into a private next() and call it in two cases: directly when no update is required, or as the dialog's continuation when one is. Whether that continuation ever runs for a non-cancelable update is up to showUpdateDialog. I should still check that it only calls back on cancel.

The tests should cover both cases. With a non-cancelable config newer than the installed version, the message dialog appears, no activity is started, and the splash does not finish. With a cancelable config, cancelling the dialog leads on to the guide screen for a logged-out user.